FragmentInfoDetailV2, the info detail fragment, is out of step with the project's reorganised utilities and navigation API. It still imports ToastUtils from the old com.gm88.game.utils package. It reads the link-title id through the butterknife R class. It calls an image-preview method with a transition suffix that the navigator no longer uses. The fragment should build against the current APIs and keep its behaviour: link rows show their titles, and tapping an image opens the preview.

The fragment fills linkDataLL by inflating item_game_link for each LinkData and setting the title TextView through butterknife.R.id.title. That reaches the id through a library's R class instead of the app's own com.lanlara.game.R. The link travels on the view's tag, and that part is fine. In the image grid the click handler returns early in SampleApplication.simpleMode. Otherwise it calls ActivityNavigator.openImagePreviewWithTransition with the activity, the images, the index from the tag_index tag, and the view. Other files are moving to ActivityNavigator.openImagePreview with the same four arguments, and ToastUtils now lives under com.gm88.v2.util. So this fragment has to follow or it won't compile.

I'll keep the edit mechanical. I'll point the ToastUtils import at the v2 package and use com.lanlara.game.R.id.title, written fully qualified to match how the id is already spelled. I'll also rename the preview call, keeping the arguments as they are. Passing the view should keep the shared-element transition, but I still need to check that openImagePreview uses it. The ToastUtils call sites need a look, because the v2 class may differ in its signatures. A quick check should confirm three things: a link row shows its title, an image tap opens the preview at the tapped index, and simple mode still blocks the preview.